The face photo upload presenter's request chain is written with single-letter calls such as u, c, v, b and ParseException.a(), whose meaning is unclear and which probably do not resolve against the public RxJava 3, RxLife and RxHttp APIs. The upload flow should build and read clearly, and behave as intended: progress hidden when the request ends, error codes still reported.

Today the updateRegUserInfo chain observes on a scheduler obtained from d.a.a.e.a.a(), runs hideUploadProgress through c, binds to the lifecycle through v(RxLife.c(...)), and subscribes through b with onUploadResult and onUploadError. In the error path, a ParseException passes parseException.a() as the first argument to showFaceUploadError. Given how the calls line up, I read them as observeOn with the Android main thread scheduler, doFinally, to(RxLife.toMain(owner)) and subscribe, and the exception accessor as getErrorCode(). I will write those names out and import AndroidSchedulers directly. Renaming keeps the existing order, so observeOn still comes before doFinally and the progress is hidden on the main thread when the request ends.

The other presenters that use the same pattern need the same treatment, including their ParseException error handling. Tests should check three things. First, a ParseException sends its error code and message to showFaceUploadError. Second, any other throwable sends an empty string and its message. Third, hideUploadProgress runs after both success and failure.